The account upgrade call in our KYC service carries an unclear annotation instead of a standard Retrofit HTTP method, so Retrofit probably can't tell how to send it. It should go out as a PUT to account/upgrade. The service should also be internal to its module.

Today `CydeVelService.upgradeAccount` is annotated with `p_2("account/upgrade")`, imported from `app.annotations`. It is unclear what that annotation is. Retrofit only builds a request from its own method annotations, so this endpoint is probably never resolved to a PUT. I'll import `retrofit2.http.PUT` and use it by name. Other service files keep the short names as aliases of the Retrofit annotations, but here the plain name reads better and fits the `GET`, `Body` and `Query` imports already in the file. The nullable `@Body` and the `Either<Unit, ApiError>` return stay as they are.

I'm also making `CydeVelService` internal. Kotlin won't let a public class take an internal type in its public constructor, so `CydeVelRepository` has to become internal too. Whatever wires these up probably needs a look for visibility. A test should check that `upgradeAccount` sends a PUT to account/upgrade with the serialized request body, and that a success comes back as Unit.